On the schedule detail screen, the in-progress inspection dialog's start and cancel buttons have no event to send to the view model. After a won't-do is submitted, the screen keeps showing its stale layout. The dialog's buttons should close the dialog, and start should begin the occurrence. A submitted won't-do should refresh the screen.

The contract's Event set currently has StartInspection and the client-driven events, and nothing else. In the view model, handleEvent launches every ScheduleDetailContract event on the io dispatcher, but only ClientDriven does any work there. So the dialog buttons have nothing to dispatch. The activity's won't-do result handler already dispatches a WontDoSubmitted event, so the contract has to define it. The dialog's start and cancel each carry the DialogFragment, so the view model can dismiss it synchronously on the calling thread before switching to io. Dismissing a fragment from a background thread is not something I want. Start then calls startScheduledItem. WontDoSubmitted reuses PullToRefresh rather than adding a separate reload path. That is why the contract now imports androidx DialogFragment.

Edge case: cancel must dismiss the dialog and start nothing.

Tests should pin down three things. Both dialog events dismiss the fragment. Only start triggers startScheduledItem. WontDoSubmitted dispatches PullToRefresh.